The method on the video detail view that flips the paused state is called `setTabToPause`. The name reads like a setter and misspells "tap". Callers get the wrong idea that it always pauses, when it actually toggles between pause and resume. Give it a name that says it toggles.

Right now `setTabToPause` in `VideoDetailView` toggles `paused` and makes the player pause or resume to match. Its doc comment says so, along with the case where it does nothing: when autoplay is Wi-Fi-only and neither `autoPlay` is set nor Wi-Fi is connected, the tap is ignored. The name says otherwise. "set…ToPause" suggests it forces a paused state, and "Tab" is probably a typo for "tap". In `VerticalVideoListFragment.onPausePlayback` it reads as if it always pauses, yet it may resume a paused video. That misreading deserves a separate look, but I will not change any behaviour here.

I am renaming it to `togglePause` and keeping the body and doc comment unchanged. I could split it into explicit pause and resume methods, but that changes what callers get. The rename has to cover the click-listener lambda passed to `setOnClickPlayListener` and the call in `onPausePlayback`. I should also search for any other callers. No test needs new behaviour. The project compiling is the check, with perhaps a test that confirms two calls return `paused` to where it started.